In the sleep settings panel, the sleep sound length picker does not work. Its rows are not set up as proper picker items, so they show no labels, and tapping one does nothing. Users cannot choose how long the sleep sound plays.

Opening the panel and expanding the sound duration item should list the lengths with readable labels such as "30 mins". Tapping a row should save that many minutes as the sound duration and turn the sleep sound on. The alarm switch in the same panel should keep toggling as it does now.

TextItemBinding extends the int value picker item binding base class. It implements three setters marked @Override: setPresenter, setHandler and setValue. Each one stores its argument in mPresenter, mHandler or value, sets a dirty bit (0x1, 0x2 or 0x4) and requests a rebind. setVariable sends variable ids 6, 24 and 21 to these setters. executeBindings reads the same three fields to build the label, and a null handler clears it. accept() reads them at click time: it reads the int it passes on as the entry's index and then checks that the presenter is not null.

The setter names and field names do not match what the base class appears to expect. The adapter probably calls the base class's setValuePickerPresenter, setValuePickerHandler and setLayoutIndex. Those names do not reach this class's state, so mPresenter, mHandler and value are never set. The label stays empty, and accept() sees a null presenter, which fits the picker showing nothing and ignoring taps. The fields the base probably declares are mValuePickerPresenter, mValuePickerHandler and mLayoutIndex. I still need to look at the base class to confirm its exact signatures.

I will rename the three setters so they override the base methods. The setters, executeBindings and accept() will all read and write the base fields. I considered keeping the old setters and adding the new ones as forwarders, but that leaves two copies of each value. Then executeBindings and accept() could read a copy that no caller ever updates. A single set of names removes that risk.

Some things stay exactly as they are. The dirty bits stay the same, as do the variable ids in setVariable and the 0xa check that clears the label when the handler is null. The local variable in executeBindings can keep the name value, and in accept() the bound int still goes out as layoutIndex. One edge case is setVariable receiving null for id 21: the cast to Integer would then unbox a null when it is passed to setLayoutIndex. That behaviour is unchanged, so I leave it as is.

The row layout also has to produce this binding. The data binder mapper needs an entry for adapter_item_int_value_picker that builds a TextItemBinding when the tag is "layout/adapter_item_int_value_picker_0". It should throw an IllegalArgumentException naming the layout when the tag is anything else. The reverse lookup from that tag string back to the layout id needs the matching entry too. Without both, DataBindingUtil cannot inflate or find the binding for a picker row.

A Robolectric test should cover the whole flow. It opens SleepSettingsFragment2 as a dialog with the sleep type "sleep". It clicks alarmToggle and checks that tide.sleep.alarm_enabled flips. Then it clicks sleepSoundDurationItem and measures and lays out the sleepSoundDurationPicker. For each row it fetches the binding through DataBindingUtil and runs executePendingBindings. It finds the row whose text is "30 mins" and clicks it. The test then asserts that tide.sleep.sound_duration_mins is 30 and tide.sleep.sound_enabled is true. This checks that the binding is registered, that the label is set from the handler, and that the click reaches the presenter with the right index.